Page-ad agents still call their ad identifier `bannerId`, a leftover from the banner agents. A full-page ad is not a banner, so the name misleads anyone reading the Vpon and AdMob page agents or the factory that creates them. The identifiers should describe what they actually hold, with no change in behaviour.

VponPageAdAgent's constructor takes a `bannerId`, passes it to the PageAdAgent super constructor and to `init`, and `loadPageAd` takes a `bannerId` too. It logs it and hands it to `new PageAd(activity, bannerId, "TW")`. The value is a page-ad unit, so "banner" is wrong here. I'll name the constructor parameter `adId` and the `loadPageAd` parameter `unitId`. That also fixes the log text to say "unitId". The `init: ` prefix inside `loadPageAd` stays as it is. Java does not care about parameter names in overrides, so `unitId` need not match the base class's name.

This is a rename only. The same value still flows to the same calls, and the PageAd region argument "TW" is unchanged. For consistency I'll do the same to AdMobPageAdAgent's constructor and to `AdAgent.getPageAdAgent`, where the parameter becomes `pageId`. That includes the Dummy fallback's `providerName + ":" + pageId` string. There is no behaviour to test beyond checking that everything still compiles and ads load as before.